The item view classes use placeholder parameter names such as paramContext, paramView, paramKeypoint and paramBoolean. These names say nothing about what the values mean. In KeypointItemView the boolean passed to bindKeypoint is the worst case, because it decides whether the count suffix is appended. The parameters should carry meaningful names so the views are easier to read and review, and no behaviour should change.

KeypointItemView uses generic names throughout. The constructor takes paramContext, the click listener takes paramView, setDelegate takes paramKeypointItemDelegate, and bindKeypoint takes paramKeypoint and paramBoolean. The boolean is the real problem. When it is false, bindKeypoint appends "  %d道" with the keypoint's count after the badge-decorated name. When it is true, it shows only the name. The Javadoc has to describe it as "when paramBoolean is true", which gives no hint of intent. I'll call it choiceOnly and the keypoint keypoint. The click listener's argument becomes v and the constructor's becomes context. In setDelegate the parameter becomes delegate, so the assignment has to keep the explicit this.delegate to avoid assigning the parameter to itself. The Javadoc is updated to refer to choiceOnly.

This is a pure rename. I'm doing it across the sibling item views too (TopicItemView, ToggleItemView, UploadImageItemView and others) so the naming is consistent, rather than patching only this file. It doesn't touch method signatures by type or order, so callers that pass positional arguments are unaffected. I should still check that no reflection or annotation depends on parameter names, though that is unlikely for these methods. Since behaviour is unchanged, a test only needs to pin down the existing output. bindKeypoint with choiceOnly false and count 12 should append "  12道", with true the text should be only the name, and a click with no delegate should do nothing.